Tests that wait for the UI to reach some state each hand-roll their own loop: sleep, idle the main looper, stop after a timeout. This duplication makes tests noisy and inconsistent. Waiting-until-condition should be one shared, reusable helper that every test calls the same way.

In DebugViewActivityTest, the search helper sets the query on the SearchView and then polls. It computes an end time 5000 ms after the current time and loops while rows() differs from the expected count and that deadline has not passed. Each pass sleeps 10 ms and idles the main Looper through shadowOf. Afterwards it asserts the count, so a timeout shows up as a clear assertEquals failure that names the query. This loop is probably copied into other Robolectric tests too. I'd rather pull it into a single runUntil helper in the start package that takes a predicate than keep inlining it.

The helper has to keep the same contract: it idles the main looper between checks, returns as soon as the condition holds, and gives up after a bounded time without throwing. That way the caller's assertion still gives the useful failure message. Other tests with similar loops need to switch to it as well, and the existing search assertions continue to check that the row count matches.